The retry helper in ConfUiPreloader that waits for the conference process before preloading has a parameter named only "j", so a reader can't tell it is the remaining wait budget in milliseconds. Rename it so the polling logic reads clearly, with behavior unchanged.

postPreloadRetry runs the runnable immediately when ConfProcessUtils.isConfProcessReady() is true. Otherwise, if the budget is still above zero, it posts itself back onto mainHandler after 20 ms with the budget reduced by 20. Once the budget is no longer positive, it falls into the else branch. The comment above the method already says it polls every 20 ms until the process is ready or the time runs out, but the parameter name "j" hides that the long is that remaining time. Calling it remainingMillis makes the unit and the meaning plain where it is compared against zero and decremented.

This is purely a rename. The strict greater-than-zero check, the 20 ms delay and the 20 ms decrement all stay as they are. Because the anonymous Runnable captures the final parameter, it has to use the new name too. Callers pass the value by position, so they need no change. No new test is needed, though an existing one could still confirm that a budget of zero goes straight to the else branch.